Several callbacks copy an enclosing field such as the widget, owner or launcher into a local alias and then work through that alias. This adds noise and makes them harder to read. Behaviour should stay exactly the same, with the fields referenced directly.

In the picture-select callback, once a non-empty Uri array arrives, `this.widget` is copied into `essayWidget`. That alias is then used three times: for `getContext()` when copying the first Uri into a cache file, for `loadDialog.show()`, and as the constructor argument to `ExamQuestionEssayWidget$4` for the OSS authority subscription. The alias is only ever read. So I can drop it and use `widget` directly with no change in meaning. I reference the field rather than introducing any other helper, because the field is already there and is the most direct form. The `uris != null && uris.length > 0` guard stays as it is, and so do the comments about the dialog staying open until EssayImageAddTask or EssayUploadTask dismisses it.

The same cleanup applies elsewhere. In the word-list click listener, `dayNewWordsFragment` gives way to `owner`. In the public-course subscriber, `publicCourseLessonLauncher` gives way to `launcher`. In HomeworkLauncher, the unused locals for lessonId, activity and loadDialog go. This is a pure refactor, so no new test logic is needed. Any existing check should still show that picking an image shows the dialog and subscribes with the cached file's path.